Queries in the database access layer open result sets and never release them. Every lookup, whether for a device entry, sensor lists, vortex sensor bytes, backups, or the stc3, stc4 and xml file versions and contents, leaves its cursor open until the garbage collector or the driver happens to reclaim it. In a long-running process this builds up open cursors and driver memory, and it can eventually exhaust database resources. Each read should release its result set as soon as the rows have been consumed. The values returned to callers must not change.

Every read method in DatabaseAccess follows one pattern. It calls dbConnection.query with a SQL string, loops over resultSet.next(), builds a value from the columns, and returns it. None of these methods ever closes the ResultSet. Some declare it locally inside the try and others assign a variable declared earlier, but in both cases the reference is simply dropped when the method returns. Whatever cursor or buffer the driver holds for that result stays open until something else reclaims it.

The cause is just that cleanup was never written. Nothing in these methods needs the result set after the loop. The loops keep reading until next() returns false, so by the time control leaves the loop every row has been read into a DeviceEntry, a DeviceBackupTimes, a byte array, an int, or a list. That makes the point right after each loop the natural place to release it. It also leaves the existing "last row wins" behaviour alone, because closing happens only after all rows have been consumed. In the device lookup, markUploaded() runs on the object that is already built, so closing before that call is harmless.

I considered rewriting each method with try-with-resources. That would be the cleanest shape, but several methods reuse a resultSet variable declared outside the try block, and each method already has its own catch arms for SQLException and Throwable. Restructuring all of them at once changes a lot of control flow for what is meant to be a focused leak fix. So I am placing an explicit close() after each read loop, in the same style the methods already use. This covers the normal path, which is where nearly all calls end. An exception thrown mid-iteration still skips the close. That gap is real and worth closing later, either with a finally block or try-with-resources, so it still needs a look rather than being treated as settled.

Closing a ResultSet does not necessarily close the Statement that produced it. How dbConnection.query creates and manages its statements still needs a look, because if it opens a fresh statement per call, those statements are a second leak this work does not touch. The same pattern probably appears in other classes that call dbConnection.query, and those call sites should get the same treatment so the fix is consistent across the project.

There are some edge cases to keep in mind. When the query returns no rows, the loop body never runs and close() still executes, so empty results are fine. The device lookup already dereferences device after the loop, which throws if no row came back. Adding the close does not change that, but I should not expect this work to fix it. The version getters close inside the try and return afterwards, while the file getters return inside the try. In both shapes the close runs before the value leaves the method.

A test should use a mocked or stub ResultSet behind a fake connection and check three things. The first is that close() is called exactly once after the last next() returns false. The second is that the returned value matches what was read, with the last row winning when several rows come back. The third is that the empty-result case still closes. A test with a driver that counts open cursors across many repeated calls would show that the count stays flat instead of growing.